The shared list helper's null-or-empty check is being renamed, and the user-home header's badge handling still calls it by its old name, so it falls out of step with the other screens. It should use the new name and behave exactly as before: no poster or no badges means no tags.

In the header view model, tagContainer is built by handing TagsUtils.getTagContainer either null or the poster's badges as a list. Null is passed when userHomeInfo is null, its poster is null, or ItemList.isNullOrEmpty reports the badges as missing or empty. That helper is being renamed to ItemList.isEmpty. The same rename is needed in the other callers: the recommend item and recommend record view models and the user home fragment. I rename rather than keep a wrapper under the old name, so there is only one spelling of the check. I keep the ternary and the null-means-no-tags convention, so getTagContainer's contract does not change.

The key edge case is null badges. The ternary calls getBadges().toList() only when the check is false. So isEmpty must still treat null as empty. If it does not, a poster without badges throws instead of showing no tags. I still need to confirm this in ItemList. A test should pin down three cases: a poster with null badges and a poster with empty badges both give the null-input container, and a poster with badges passes them through.